The plane spinner adapter, like several dialogs and fragments in the app, uses placeholder local names such as textView1 and textView2 that say nothing about what they hold. Readers have to look up the view IDs to tell the model label from the make label. The names should state their role, and behaviour must stay exactly the same.

In CustomPlaneSpinnerAdapter, both row-building methods look up two TextViews by R.id.plane_list_spinner_model and R.id.plane_list_spinner_make. They store them in textView1 and textView2, then set the model and make strings, with make falling back to "Generic". The numbered names are easy to swap by mistake. Since the view IDs already say what each view is, I'm naming the locals after them: modelView and makeView. The same duplicated block sits in both methods, so I'm renaming it identically in each to keep them in step. Pulling the shared code into a helper would be tidier, but that goes beyond a naming pass, so I'm leaving it for now.

This is a pure local rename. The casts, lookups, setText calls and returned rowView stay the same, so no test needs to change. At most, a check that a row shows the model in the model field and the make in the make field pins down that nothing got swapped. The same naming cleanup applies to the dialog code (tv becomes dialogView) and to the weather fragment's spinner variable.